If the duel participant ban file can't be parsed, the server quietly starts with no bans. Stored bans are effectively lost and could probably be overwritten by the next save. A broken ban file should stop startup, leave the file untouched, and keep a backup copy for inspection.

Today, when `gson.fromJson` throws in the load path of `SyvaVikParticipantBanConfig`, the catch returns null. `bannedPlayers` has already been cleared, so the server runs with an empty ban list. The comment says the file isn't rewritten at load because nothing was marked mutated. But once anyone bans or unbans a player, the save would probably write the empty-plus-new list over the original. Banned players would be free to duel, and nobody would know why.

I'd rather fail loudly. On a parse error I copy the file to a sibling named `$CONFIG_FILE.corrupt-<millis>` and rethrow as an `IllegalStateException` that names the path. I copy instead of moving, so the original stays exactly where it was for the admin to fix. Logging and continuing would keep the silent data loss. One edge case: the copy would fail if that timestamped name already exists, which is unlikely at millisecond resolution. The test writes `{broken`, expects `ExampleHost.start` to throw `IllegalStateException`, and checks that the file still reads `{broken`.